Links tapped inside the YouTube player view, such as an ad or channel link, currently open inside the player itself and replace the video. Only YouTube's own embed player pages should load there. Any other link should open outside the player, in whatever app the system picks, so the player stays intact.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(str)` for every navigation and returns true. Any page the user reaches is pulled into this player view, even though the view exists only to host the embed player and the `OSPlayerInter` bridge. I want to split navigations by destination. I parse the URL and keep loading in place only when the host is YouTube's main host and the path starts with "/embed/". I wrap the path in `String.valueOf` so a null path doesn't throw. Everything else becomes an `ACTION_VIEW` intent. I could return false and let the WebView load the page itself, but that still keeps the page in this view, so it doesn't solve the problem.

The view's context may not be an Activity. In that case the intent needs `FLAG_ACTIVITY_NEW_TASK`. If no app handles the link, I catch `ActivityNotFoundException` and drop the navigation rather than crash. I still return true in every branch. A test should tap a non-YouTube link and check three things: the handler returns true, that URL never becomes the web view's last loaded URL, and the next started activity is a view intent carrying that link.